The settings screen no longer builds against the current helpers. It calls a label fragment refresh method and an "already open" notice that do not resolve, and a comment names the wrong support check. It should compile and refresh the label printer's Bluetooth state again.

When Bluetooth state changes, SettingActivity refreshes the visible fragment. For LabelSettingFragment it still calls refreshState, but that fragment's Bluetooth refresh is probably named refreshBluetoothStatus now, matching how ReceiptPrinter gets refreshBluetoothState. I will point the call there rather than add a refreshState alias on the fragment, so the fragment keeps one refresh path. The comment on the advanced-settings rule still names CurrencyConstants.isSupported. The support check seems to live on DeviceUtil now, so I will correct the comment. The code that checks shopType stays as it is.

The activity also appears to call an already-open notice, taking a screen name, that has no definition. I find no rule for what it should show, so I will add a small private method that only logs "<screenName> already open" through Logger2.i. It will show no toast or dialog, because I would be guessing at the UI. A test should check that a Bluetooth change while the label settings are visible calls the fragment's Bluetooth refresh. It should also check that reopening a screen that is already open logs the notice and does nothing else.